The job-selection helpers in the scheduler are hard to read because their local variables have misleading names. In the priority filter, the running maximum is called "range" and the result list is "default_ret". In the weighted chooser, a job's weight is called "range" and the expanded pool is "d". Anyone reading or reviewing these methods has to re-derive what each variable means. The variables should be named for what they hold. Behaviour must stay exactly the same: the same jobs survive the priority filter, and the random pick keeps the same weighting.

FilterLowerPriorityJobs starts with an empty list and returns it when the input is empty. Otherwise it seeds a threshold from the first job's priority and walks the jobs. It keeps any job whose priority is greater than or equal to the threshold, or that sits at index 0. When a strictly higher priority appears, it raises the threshold and starts a fresh list. So the variable called "range" is really the highest priority seen so far, and "default_ret" is the list of jobs at that priority. ChooseJobByWeight reuses the name "range" for something unrelated: a job's weight, clamped so negatives become 0. It fills "d" with one copy of the job per unit of weight, returns null if that pool is empty, and otherwise picks a uniform random index with ThreadLocalRandom.

The problem is naming, not logic. I'll rename these to highest_priority, highest_jobs, weight and weighted_jobs, and touch no conditions. I could also simplify the odd "i == 0 ||" guard, which is redundant because the threshold starts at job 0's priority. I'm deliberately leaving it alone, because changing logic during a rename makes the review harder. The same kind of cleanup is happening in Blenderer, where matcher names and a misnamed parameter are being fixed. This makes it a naming pass across files, not a behaviour change.

Every use inside each method has to change together, otherwise the code won't compile. Nothing outside these methods refers to the local names, so callers are unaffected. Tests should pin down the current behaviour. An empty input gives an empty list from the filter and null from the chooser. All jobs tied at the top priority are kept in input order. A later higher priority discards the earlier ones. Jobs with zero or negative weight are never chosen, and if all weights are non-positive the chooser returns null.